ADBUser.getItems already declares IOException, but when the user query itself fails it only logs the error and returns an empty or partial list. Callers cannot tell "no users" apart from "the database failed". A failed query should reach the caller as an IOException.

Today getItems catches the exception from the query, logs it at SEVERE through getParent() when that level is enabled, and then falls through to return whatever list it has built. The javadoc even promises this: errors are logged, and the caller never sees an exception. That hides real failures behind a plausible empty result, even though the method signature already carries throws IOException. I'll keep the logging and then throw an IOException wrapping the original exception, so the cause survives. Because the throw sits inside the catch, the finally block that closes prep still runs.

An unreadable single row is a different case. It should still be logged and skipped rather than failing the whole call. That per-row handling is probably elsewhere in the method and needs a check to confirm it doesn't also hit this catch. The javadoc needs rewording to match. Callers of getItems deserve a look, since they may rely on never seeing an exception. A test should make the query fail and assert an IOException whose cause is the original exception, and also check that a bad row is still skipped.